Some feed tests check that something did not happen, such as the next dose of memes not loading early. Their wait returns at once, so they would pass even if the app did load early. Negative checks need to give the app real time to misbehave before asserting.

In the doses test I scroll the pager to position 1 and then call idleUntil { true } before asserting that the last visible item is 1 and there are still 8 rows. Because the condition is already true, idleUntil probably returns at once and runs the main looper little or not at all. A dose request triggered by that scroll would not have had time to run. The check that the next dose loads only once five or fewer memes are unseen, and not before, is therefore close to empty.

An absence has no condition to wait for, so I need a fixed time. I'm adding a shared idleFor(millis) helper next to idleUntil. It computes an end time from System.currentTimeMillis() and reuses idleUntil, so the looper keeps being pumped the same way. Here I use 1000 ms, which is long enough for a premature load to show up as extra rows. The cost is slower tests. The same weak pattern exists in the gallery cancel check and the social dialog tests, so they should switch to the helper too.